The child-lock chooser still builds its unlock-screen intents from the activity's old `context` field. The shared base activity is renaming the context it exposes to listeners to `appContext`, and the event receiver to `receiver`. Each click on the swipe, press or PIN option should launch the same screen as before, using the renamed context.

Today ChooseSecurityItemClickListener answers position 0 by starting SwipeToUnlockActivity and position 1 by starting PressToUnlockActivity, both with action 8. Position 2 starts CreatePinActivity with action 2 and waits for a result under request code 234. Any other position only refreshes the list. Each intent is built from activity.context. That field is being renamed to appContext on the activity the listeners share, probably to make clear it holds the application context from FamilyApplication. The old name will no longer exist.

The fix is a straight rename in the three Intent constructors. I keep activity.appContext instead of passing the activity itself, so behaviour stays exactly as it is; ChooseAppsClickListener makes the same move. The extras, the analytics events, request code 234 and the refresh-only branch stay untouched. I still need to check the other click listeners that read context or eventReceiver. A test should pin down that each position starts the right component with the right action extra.